Every dashboard view model that fetches data by filter builds the same request body by hand: the categories, the manufacturers and the user id. That copy is repeated in competitor pulses, complaints, GCPL pulses and probably more places. Any change to how the filters are sent has to be made in each copy, and a copy that drifts gives wrong results. The filtered request should be defined once and shared.

Right now getCompetitorPulses calls post("competitor-pulses") and then adds three body parameters itself. It sends "categories" through categoryIds, "manufacturers" through manufacturerTitles, and "user_id". Only after that does it add "pulse_title". ComplaintDetailViewModel and GcplPulseViewModel do the same, and they work only because categoryIds and manufacturerTitles are package-visible statics on ApiViewModel. I'm adding an overload of post to ApiViewModel that takes the path, the categories, the manufacturers and the user id, and adds those three parameters. Each view model can then chain its own extras, such as pulse_title or pulse_type, onto that builder. The two join helpers then become private, so no subclass can assemble the filter body by hand again. I'm choosing this over keeping the helpers package-visible and accepting the repetition.

The parameter names and values have to come out exactly as before: comma-joined category ids and comma-joined manufacturer titles. Empty lists should still join to an empty string. The remaining callers of categoryIds or manufacturerTitles in other view models need a look, because they stop compiling once the helpers are private. A test should pin down that the request body for each endpoint still carries these three fields plus its own extra field.